In the task list, when a task row or its linked appointment row is missing from the database, the recycled list item keeps showing whatever task it displayed before. Users then see stale or duplicated entries. Such rows should show nothing instead of leftover contents.

Right now buildRow returns null when activity or dbHelper is null, when ReminderQueries.getRowValues finds no task row for the item's taskId, or when a linked appointment row is missing. bindRow simply returns on null. Because the RecyclerView reuses view holders, the row then keeps the subject, time and image of an earlier task. The comment above the lookup in buildRow even documents this behaviour, so I'll update that comment too.

The simplest fix is in bindRow. When the row is null, I set vh.rowView to GONE, and on every successful bind I set it back to VISIBLE. The VISIBLE reset matters because a holder hidden once could later be reused for a valid task and must not stay hidden. A GONE child may still leave a gap depending on the layout params, which is probably acceptable. A test should bind a missing-task position and check that the view is GONE, then rebind the same holder to a valid task and check that it is VISIBLE.